The "mine" page presenter (MinePresenter) no longer matches the view contract it is typed against. It calls view methods for a message dialog, a loading flag, and setting the header, control and children views. Its ViewClickView is being reworked around adding the header-info, tab-control and children-card views, removing the children view, toggling refresh, and showing an alert dialog. Until the presenter uses that contract, the module won't build and the page can't show the user header, the service grid, the children list for parents, or the complete-your-profile reminder. The presenter should drive the page through the reworked view contract, with its behaviour otherwise unchanged.

Right now MinePresenter talks to its ViewClickView through showMessageDialog, setLoading, setHeadView, setControlView, setChildrenList and setEmptyChildren. The interface is being redefined in the same change. Its old members (addHeaderView, addFooterView, showConfirmDialog with a plain int last argument, setSensorOrientation and so on) go away. In their place come addHeadInfoView, addTabControlView, addChildrenCardView, removeChildrenView, setRefreshEnabled, showAlertDialog(int, int, int, int), setProgress and exitPage. None of the presenter's current calls appear among those new declarations, so every call site has to move over. Whether BaseView supplies any of the old names still needs a look, but I don't plan to rely on it.

The mapping follows what each call is for. The profile-incomplete reminder keeps its arguments (remind title, complete_personal_data_tips, to_complete, 0) and goes through showAlertDialog, which takes four ints in the same order. Every success and failure branch in the user-info and children callbacks, except the user-info success branch that calls loadChildren, toggles setRefreshEnabled, with true and false in the same places as before. That covers both onFailure and onError, and the null-user-info branch that is treated as a failure. The presenter keeps passing the same boolean and leaves what it means to the view's implementation, which probably needs a look so refresh isn't left in the wrong state. In the holder wiring, the header and control views go to addHeadInfoView and addTabControlView. The parent branch uses addChildrenCardView. The non-parent branch uses removeChildrenView with the same holder view. The comment there still talks about showing an empty placeholder, so it may need rewording once I confirm what the view does.

I'm keeping the presenter's logic as is rather than reshaping it around the new contract. That means the order of initHolders before the wiring, the isViewAttached guards, and the complete != 2 check all stay. setProgress and exitPage aren't needed here. Other presenters across the project are being renamed the same way, and the view implementations have to follow.

A test with a mock ViewClickView should pin down a few things. A parent user gets addChildrenCardView and a non-parent gets removeChildrenView. Success paths pass true to setRefreshEnabled, while failure, error and null-user-info paths pass false. The reminder dialog fires only when complete is not 2, with index 0. A detached view receives no calls at all.